The More tab shows the wrong content after its view is rebuilt, for example when the user comes back to it. The fragment keeps the pro banner and the last pro state from the earlier view. The pro check in the new view then compares against that old state and may not fill the new layout. A pro user can end up seeing the honored card instead of the pro banner.

Each new view should be set up from scratch: pro users see the banner and free users see the honored list. The tab should also follow the app's current honored list, pro-state source and pro-hint update behaviour.

Today `setupViews` builds a fresh honored card on every call and adds it to `mWarpper`, then reads `ProUtils.isPro` and runs the pro check. That check either adds the card back and clears `showingPlaceholder`, or removes the card, probably to show the banner. The check works off fields on the fragment, `proBanner` and `wasPro`, which outlive the view. When the view is destroyed and `setupViews` runs again for a new one, those fields still describe the old layout. A pro user's `wasPro` is already true, so the check probably treats the state as unchanged. The new wrapper then keeps the card and never gets a banner, and `proBanner` still points at a view from a dead hierarchy.

The fix I want is to drop the old view's state at the top of `setupViews`: set `proBanner` to null and `wasPro` to false before the card is built. This mirrors how `SettingsFragment` behaves, where `lastProState` starts false and a free user's first load skips the block and keeps the list. Here a free user behaves the same way, since `isPro` false matches `wasPro` false and the card stays. A pro user now differs from the reset state, so the check builds the banner for this view and takes the card out. I considered keeping the state and making the check also compare the banner's parent against the current wrapper. That spreads view-identity logic into the check, whereas resetting keeps the rule simple: every view starts clean.

Alongside this, the fragment moves to the current building blocks. The card becomes `HonoredListView`, which lays out one row per app of the `HonoredModel`, opens a row's url when it has one, and empties itself on `setData(null)`. Its model field is `honoredModel` rather than `data`, so the configuration-change redraw has to read that field before re-calling `setData`. The pro state now comes from `PaymentManager.Companion.getFactory().getInstance(getContext()).getCurrentProState()`, observed with the view lifecycle owner through `ProStateObserver(this, 0)`. Kind 0 makes that observer update `mProHintView`. The initial hint refresh becomes `updateIfStateChanged()`, matching what the observer calls on every change.

The sticky honored event path keeps its shape: a null model clears the list, and anything else sets it, both posted onto the view's own queue. The set case goes through `MainThreadRunnable` kind 0, which makes the view visible and then sets the data. The clear case uses `BackgroundTask` kind 1, which I still need to confirm ends up calling `setData(null)` on the list. `ImageUtils.getCacheDir` gives the list an "images" folder under the cache dir, created on first use.

Edge cases: a pro user whose state flips while the view is alive should still go through the observer, not the reset, so the reset must happen only in `setupViews`. The configuration-change redraw must tolerate a null `honoredModel` and skip the call. The dispatcher classes switch on their kind, so the kind numbers passed here have to match their branches. `SettingsFragment` uses kind 2 for its own observer. Other callers of the old card, runnables and observer probably need updating too, so I should search the project for them.

Tests should cover these cases. After a view is destroyed and recreated, a pro user's wrapper holds the banner and not the list. A free user's wrapper holds the list. A sticky event with a model fills one row per app, and one with a null model leaves the list empty. A configuration change redraws the same rows. A pro-state change while the view is live updates the hint.